The animated-dot item content still compiles against the public Compose runtime and UI imports (Composer, CompositionLocalMap, Modifier.Companion and the kotlin function and Unit types). The rest of this package works directly with the project's own composer class and its members. Because of this mismatch, the lambda neither builds nor behaves consistently alongside the timer and content lambdas that are moving the same way. I want this item's body to use the same composer surface as its neighbours, with identical rendering, skipping, remembered state and node handling.

Today the lambda casts its composer argument to the public Composer interface. It computes dirty bits with changedInstance for itemScope and changed for the index. It runs the body unless the pattern (n & 0x93) equals 0x92 and getSkipping() is true. Inside, it remembers two derived states through rememberedValue and updateRememberedValue, compares against the b01.a sentinel, and builds the modifier chain from Modifier.Companion. It then emits a node with startReusableNode, getInserting, createNode or useNode, and endNode. The skip path calls skipToGroupEnd. The timer countdown and the other content lambdas are moving onto the composer implementation, so this file is the odd one out.

My plan is to cast to ComposerImpl and call its members directly: f for the instance check, d for the int check, Q and p0 for the remember slot, l() for the local map, j0, k, s0 and q(true) around the node, and Y when skipping. The compound key hash comes from the T field and the inserting flag from S. The getSkipping test folds into V, which takes the low bit n & 0x1 and whether the 0x93 pattern differs from 0x92. The timer file treats V the same way, where only the unchanged pattern plus the low bit can allow a skip. I could keep a thin adapter that exposes the old interface names on top of the implementation. Every neighbouring file calls the implementation directly, though, so an adapter would be a second, private vocabulary to maintain.

The hash and inserting fields need care. In the content lambda, a different field name is read for the hash and for inserting. I will check that T and S on this class really are the compound key and the inserting flag before relying on them. The local map now comes back as uj5, so that type has to be accepted by the iy8.U call that stores it. Modifier.Companion becomes vq4.b, which the timer file also uses as its companion.

Dropping the imports leaves Function4, Unit, Modifier and the composer types referenced without an import. They probably resolve within the package, but that still needs a look before this builds. Nothing else in the logic should move. The durations read, the sentinel check that builds each derived state only while the slot is empty, and the threshold computation stay as they are. So do the Math.abs handling, where Integer.MIN_VALUE stays negative and falls to 0.2, and the forwarding of n & 0x7e to content. The existing comment about a later stateHolder being ignored stays accurate, because the remember logic is untouched.

The skip condition is the main edge case. The old form skipped only when the pattern matched and the composer reported skipping. The new form delegates both to V with the low bit, so I am trusting V to return false only when skipping is actually permitted. A mistake here would either freeze dots that should animate or recompose every frame.

A test should drive the lambda with a changed value whose bits satisfy the 0x92 pattern. It should then confirm that Y is called and that content is not invoked, and that an unmatched pattern runs the body. It should check that each remembered state is created once on first composition and reused afterwards. It should also verify that k runs while inserting and s0 otherwise, with q(true) closing the node, and that content receives only the 0x7e bits.